The screens that use the app's event bus, including the new-comer coupon screen, disagree with each other and with the bus about what its methods are called. Some get the bus and subscribe one way, others another, and releasing a subscription is spelled three ways. Every caller should use the bus's one current set of method names, so the code builds and subscriptions are still released when a screen is destroyed.

Right now NewComerActivity gets the bus with RxBus.getInstance() in initData and subscribes through eventBus.subscribe(clazz, onNext, errorConsumer). In onDestroy it releases everything keyed to the activity with eventBus.unregister(this), behind a null check for a destroy that happens before initData. Other screens use different names for the same steps. PhoneLoginActivity uses bindDisposable and unregister. AfterSaleListActivity uses unsubscribe and addSubscription. So I am aligning every caller on one vocabulary, which is probably the one RxBus exposes: getIntanceBus, doSubscribe, addSubscription and unSubscribe. The odd spelling of getIntanceBus is unclear, but callers have to match it exactly. I am not keeping aliases, because several spellings living side by side is the problem I am fixing.

Here the behaviour should not change. The subscription is still keyed on this, and the error consumer still only logs. RefreshEvent is still posted before finish() in use(). The null guard stays, because eventBus is still assigned only in initData. The comment above subscribeEvent4 still mentions unregister(this) and probably needs rewording. I also need to check the rest of subscribeEvent4, where the disposable is stored, so it uses the same registration call as the other screens. CategoryFragment, NotifyMsgActivity, CommonWebActivity and any other callers need the same renames. A test should subscribe under a key, post an event and see it delivered. It should then call unSubscribe with that key, post again and see nothing arrive.